The rounded-corner Glide transform adds nothing to Glide's disk cache key, so a picture cached with one corner radius can be served again where another radius is asked for, and corners show up wrong after a restart. The cache key should differ when the radius differs and stay the same for the same radius. A unit test should hold this in place.

Right now `GlideRoundTransform.updateDiskCacheKey` is an empty method. Every instance puts the same zero bytes into the digest, whatever radius it was built with. So Glide's disk cache cannot tell a 0-radius result from a 40-radius one and may hand back the wrong bitmap. The fix is to write `getId().getBytes(CHARSET)` into the digest. I could write the radius float bytes in by hand, but `getId()` already names the transform, and reusing it keeps one source of identity. I still need to confirm that `getId()` includes the radius; if it does not, this does nothing. I should also check whether `equals`/`hashCode` agree with the key, since Glide expects them to.

The test should build transforms with a null first argument, which is probably the context, and two radii, 0f and 40f. It feeds each into a SHA-256 `MessageDigest` and compares the results. Different radii must give different digests. Two instances with the same radius must give equal digests, so the key is stable and does not depend on the object's identity. The existing pixel test of the rounded output stays as it is.